The mini home still keeps a fallback for sections whose first screen isn't in the build: such a section shows only its title. Every section now has a real first screen, so that fallback never runs. It only adds an optional field and an unused title screen. The routes also wrap each destination in an extra view-model owner, which repeats what the navigation host already does for its entries. I want each section and exercise route to draw its own screen directly, with nothing optional left. A section without a screen should fail to build rather than quietly show a title.

Today `MiniSection` carries `screen: Any? = null`, documented as null while that screen isn't in the build. Every section and exercise route goes through `SectionScreen(screen, entry, orElse)`. That function casts the screen to a nullable four-argument function and calls `orElse` when it is null. Otherwise it invokes the screen with the animated scope, the entry, the current composer and zero changed flags, inside a `CompositionLocalProvider` that sets `LocalViewModelStoreOwner` to the entry. The section routes pass `MiniSectionRoot(section)` as the fallback, which just shows the title in a `Column`. The two exercise routes pass empty lambdas because their screens are always present.

The need is simple. The enum entries I see, such as GRAMMAR with `AlmeNiaComposable.INSTANCE` and READING with `ReadingComposable.INSTANCE`, all supply a screen, so the null branch is dead. I'll make `screen` a non-null `Any` with no default. Then any entry that lacks a screen becomes a compile error instead of a title page, and I still need to confirm that every entry passes one. With that in place, `SectionScreen` loses its `orElse` parameter and its null check, `MiniSectionRoot` has no callers and goes away, and the call sites drop their trailing lambdas.

The view-model owner wrapping is the other piece. These destinations are registered with `composable(...)` inside `NavHost`. As I understand navigation-compose, the host already provides each back-stack entry as `LocalViewModelStoreOwner`, along with the lifecycle and saved-state owners, around the destination content. Providing it again was harmless but redundant, and it suggests the entry wouldn't be the owner otherwise. Dropping it also drops the `LocalViewModelStoreOwner` import. `CompositionLocalProvider` is still imported, so I should check whether something else in the file uses it before deciding whether it stays. I prefer relying on the host over keeping the wrapper "just in case". If the host stopped providing the owner, view models would attach to the activity instead, and that is worth catching in a test rather than masking.

I considered keeping `screen` nullable and only deleting the fallback composable. That would leave a null check that either throws or draws nothing, which is worse than a compile-time guarantee. I also considered typing `screen` as a real function type instead of `Any` plus an unchecked cast. Its values are `INSTANCE` objects of an unclear form, and the cast already exists, so I'll keep `Any` and the cast and just drop the nullability.

The edge case is the cast itself. Before, a null screen was handled. Now, a value that isn't a `Function4` throws a `ClassCastException` during composition, and the changed-flags argument stays zero as before. Since every current value was already cast the same way on the non-null path, behaviour for them is unchanged. The exercise routes with the `total_exercises` argument and the listening exercises route are otherwise unchanged, and their view models should still see the entry's arguments through its saved state.

A test should open each `MiniSection` route from `MiniSectionList` and assert that the section's own screen renders, not just its title. It should also check that a view model obtained inside a destination is scoped to that back-stack entry. Navigating away and popping should clear it, and on `ALME_NIA_EXERCISES_ROUTE` the integer argument should reach the view model's saved state.